When the chat session list is refreshed or reloaded, message listeners attached to each session's earlier message results are never detached. Stale listeners pile up, so one change can trigger repeated or out-of-date updates in the list. Each session should keep exactly one active message listener, attached to its current results.

Today the adapter keeps a `messages` map from `usr_id` to the results returned by `ChatHelper.getMessageBean`. In the first refresh loop it puts the new results into the map first. Then, if `isMessagesValid` holds, it calls `removeMessageListener` on those same new results before adding a listener to them. So the removal always targets an object that has no listener yet, and the results being replaced keep theirs. The second loading path is worse: it never removes anything. Every refresh therefore leaves one more live listener per session on results the adapter no longer tracks.

`messages.put` already returns the entry it replaces, so I can use that value to find the results the listener was added to. No second lookup is needed. In the first loop I keep the validity check, now applied to the previous results. In the second path I pass the returned value straight to `removeMessageListener`. On a first load that value is null, so I need to confirm `removeMessageListener` copes with a null or invalid argument. A test should refresh the same session list twice and check that the old results have no listener and that one message change fires the callback exactly once.